The book folder on external storage is known by four names in Main: appDirectory, plus sdDirectory, databaseFolder and booksPath, which are all the same string. The older screens, the downloader, the search screen and their tests each use a different one. Readers can't easily tell they point to one place, and it's too easy to add a fifth. Every place that finds a book's .sqlite file should use the single name appDirectory, and the extra names should go away.

In Main, sdDirectory, databaseFolder and booksPath are declared as equal to appDirectory, under a comment saying they exist for the older screens and services. Each one is in use. Gerenciador and the reader activity build book files from sdDirectory. Download makes its folder and target file from databaseFolder. SearchActivity sets booksDir from booksPath. The tests follow the same split. Nothing behaves wrongly, but the aliases hide that all of these read and write the same files. I'll delete the aliases rather than add a comment tying them together, because a comment doesn't stop a new caller from picking one of them. SearchActivity keeps its own booksDir constant, just set from appDirectory. I'll leave that constant alone, since other code probably refers to it and it isn't a duplicate in Main.

Removing the fields forces every caller to change, and the compiler will catch any I miss. In this test class, the three reader tests build Amada.sqlite under appDirectory. OlderOnlineTest needs the same edit wherever it builds or opens Tahara, Amada or Zmanim. The paths come out identical, so the tests should pass unchanged. They already check that the reader opens a book the test put there, and that a failed download keeps the installed book. That is what matters here. I should still search the project for any leftover use of the three names outside these files.